The upload test builds its OSS credentials from hard-coded placeholder values ("key", "secret", "token"). Real clients do not get credentials that way. They first ask the app server for a temporary token and then sign the upload with it. So the test only proves that any credentials reach the storage replacement. It does not prove that the server's token endpoint works, or that the credentials it returns can be used for an avatar upload. The test should follow the real client flow from start to finish: obtain the token from the server, then upload with it.

OssUploadTest currently writes a temporary avatar file and builds an OSSStsTokenCredentialProvider from three literal strings. It then points an OSSClient at the hangzhou endpoint and uploads under the key uploads/user/7_test.jpg. After that it checks that the object is served at /img/ under that key. The credentials never come from the server, so a broken or missing token endpoint would go unnoticed. The client code that asks for a token is probably where a regression would show up first.

I want the test to POST to the server's admin/ali/gettoken path relative to AppServer.HOST, the same way the app does, and parse the JSON response. I use Gson and read the body into a plain Map. That avoids adding a response type just for the test. I then take AccessKeyId, AccessKeySecret and SecurityToken and build the STS provider from them. I use HttpURLConnection directly because this request has to happen before the OSS client exists, and nothing else in this test needs a heavier HTTP setup. The response stream goes in try-with-resources so it always gets closed.

There are edge cases. If the server leaves out a field, the String cast gives null and the provider probably fails later, and the failure won't say clearly why. That is acceptable in a test. If the endpoint returns an error status, getInputStream throws, and the test fails right at the token step, which is the clearer signal. The server side must actually serve that path with those field names, and the storage replacement has to accept whatever token it hands out. Both still need checking in the other changed files. The test should establish that the token round trip works and that an upload signed with it is then served at /img/ under its key. I'm also updating the class comment to mention the token.